Imports across the project are in a messy order. `import androidx.room.util.DBUtil;` sits in stray blocks at the top or bottom, and `com.rg.nomadvpn.App` is wedged among the androidx imports. Bring these files back to one consistent import grouping, so readers and IDE reformatting stop fighting over it.

In this adapter, `com.rg.nomadvpn.App` sits between `androidx.annotation.NonNull` and `androidx.fragment.app.FragmentManager`. `androidx.room.util.DBUtil` sits in its own block after `binding.DnsItemBinding`, separated by blank lines from the `locator` import. That breaks the grouping the rest of the file follows: android, then androidx, then com, then java, then the other packages. It changes nothing at compile time, but it is noise, and an IDE's "optimize imports" would rewrite it anyway. The same misplacement shows up in many sibling files: the other adapters and fragments, the service classes, and the test helper.

I'll move `DBUtil` into the androidx block right after `RecyclerView`, and move `App` to the head of the com.rg.nomadvpn group just before `MainActivity`. I won't remove `DBUtil`, because I haven't confirmed it's unused here. No code changes, so there is no behavior to test. A clean build is the check.